The VentaNueva commission process leaks database resources whenever something goes wrong. If any step throws after the two connections are opened, neither connection is closed. If a per-row insert or update fails, its prepared statement is left open. If reading the indicator or sales result set raises an SQL error, the result set and its statement stay open as well. On a long run or on repeated reruns, these leftovers pile up and can exhaust the pool or the cursor limit. Connections and statements should be released on every path, including failures, and the existing error reporting should stay as it is.

Right now the entry method opens two connections, `cn` and `cn2`. It then clears the period's VENTA commission, reads the upgrade value, runs `getIndicadores` and `getVentaNueva`, and updates the file state through `Operaciones`. It calls `ConnectionClose` on both connections only at the very end. Any runtime exception thrown along the way skips those two calls, and the connections stay open. The fix is a try/finally around everything after the `conn` objects are created, with both closes in the finally. I keep the construction of `cn` and `cn2` outside the try, so the finally always has non-null objects to close.

The smaller methods have the same weakness at the statement level. The method that runs a single `stmt.execute()` catches the exception and records it through `setError`, but it never closes `stmt`. I'll add a finally that closes it and swallows any exception from the close. In the row loops, `stmt` and `stmt_cat` are closed only as the last line of the try. When `executeUpdate` or a setter fails, control jumps straight to the catch and the statement is abandoned. Because these loops deliberately record the error and move on to the next row, a bad batch can leave one open statement per failed row.

I could move those closes into finally blocks in the loops too. However, the success path already closes the statement, and restructuring every loop body would be noisier. So I'm choosing a best-effort close inside each catch, after `setError`, wrapped in its own try with an empty catch. That way a failure while closing can't mask the original error or stop the loop. The single-execute method is simple enough that a finally reads more cleanly there.

For the two readers, `getIndicadores` and `getVentaNueva`, the `viewTableObj` is currently declared inside the try, so the SQLException handler can't reach it. I'll hoist `new viewTableObj()` above the try. In the catch, I'll call `objVT.closeRs()` and `objVT.closeStmt()` before logging. I'm assuming those methods exist on `viewTableObj` and close what `viewTableObjSet` opened; that still needs a look. I'm not adding these closes to the normal path, because I don't yet know whether the success path already releases them elsewhere, and closing twice might not be harmless there. That is also worth a look.

There are edge cases to watch. If `prepareStatement` itself throws, `stmt` may be null or may still hold an earlier row's object. The empty catch absorbs a NullPointerException, and closing an already-closed statement is normally a no-op under JDBC. Nothing here changes `restultCode` or the error messages. The first error still wins as before, so callers see the same outcomes. One thing I can't confirm from this method alone is whether `ConnectionClose` throws on an already-closed or null connection. If it did, the finally could replace the original exception.

For testing, I'd inject a failure into `getVentaNueva`, for example an SQLException from the select. Then I'd assert that both connections end up closed and that the error code and message are unchanged. A second test would force one row's update to fail partway through a batch, and check that its statement is closed and that later rows are still processed. A pool-size or open-cursor check after several rerun cycles would confirm that nothing accumulates.